The hidden settings screen refers to its layout, its views, the top-bar back icon and the phone-UUID string by bare integer values instead of named resource references. Those numbers tie the screen to one particular resource table. When resources are added, removed or reordered, the screen can inflate the wrong layout, miss its views, show the wrong icon or format the wrong string, and nothing flags this at build time. I want this screen, like the other fragments, to refer to its resources by name. The build should then catch broken references, and the code should be readable and safe to keep changing.

Right now `createBinding` inflates layout 2131558484 and then looks up six children by numeric id through `CompatUtils.findViewByIdRecursive`: the save button, host input, test-mode item, host-examples link text, top bar and phone-UUID text. Before each lookup it stores the id in `n`, so a failure can name the first missing view. Each result is explicitly cast to its widget type. Later, the back button gets image 2131689472, and the phone-UUID line is built with `getString(2131886433, phoneUuid)`. The null-check message beside that call already says `getString(R.string.phone_uuid, phoneUuid)`, so the intended resource is known. The code just doesn't use the name.

The root problem is that these literals only mean something against one generated resource table. Any change to layouts, ids, mipmaps or strings can silently shift those values. The compiler will never complain, and the failure only shows up at runtime as a "missing view" exception or the wrong content. Using `R.layout`, `R.id`, `R.mipmap` and `R.string` constants makes every reference checked and survives resource regeneration. It also makes plain which view each branch expects.

I'll import `com.bramemex.xsurenc.R` and swap each literal for its named counterpart. The layout becomes `R.layout.fragment_hidden_settings`. The ids become `R.id.btnSave`, `R.id.hostInput`, `R.id.item_test_mode`, `R.id.hostExamples`, `R.id.topBar` and `R.id.phoneUuidText`. The icon becomes `R.mipmap.ic_topbar_back` and the string `R.string.phone_uuid`. I'll keep the nested null-check structure and the assignment to `n` before each lookup in the same order, so the "first missing view" behaviour doesn't change. I'll also drop the explicit casts on the lookup results. That only works if `findViewByIdRecursive` infers its return type from the assignment target, so I need to confirm its signature before relying on that. If it returns a plain `View`, the casts have to stay. The final cast of `root` to `QMUIWindowInsetLayout` stays either way, since it goes into the `SettingsBinding` constructor.

A different approach the code suggests is to keep the literals and add comments naming each resource. That documents the meaning but leaves the fragility exactly where it is. Another is to move the screen to a generated view binding. That is a larger change than the problem needs and would touch how `SettingsBinding` is built. Plain `R` references fix the real issue with the least disturbance.

The main risk is mapping a literal to the wrong name. Each name has to match what the layout XML actually declares, especially the mixed naming styles like `item_test_mode` next to `hostInput`. A misnamed id still compiles if that id exists anywhere in the project, but the lookup would fail at runtime. So I'll check the layout file for each one. The same cleanup is happening in the other fragments, including the profile, device footer and web screens. I'll keep the import and style consistent with them, and other places in this screen that still use raw literals need a look too.

A test should inflate the hidden settings fragment and assert that binding creation succeeds with all six views non-null. It should also check that the back button shows the expected top-bar icon. When an anonymous user with a phone UUID is present, it should check that the phone-UUID text contains that UUID formatted through the `phone_uuid` string. Running the same inflation against a layout missing one of the views should still produce the "missing view" error naming that view.